The TikTok gallery still opens videos in its own separate player screen, while the album already plays downloads in the shared video player. Tapping a TikTok item should open that shared player, so all downloaded videos play the same way. The delete confirmation in the gallery should also keep working with the shared confirm dialog as that helper is being reworked.

Right now TikTokVideoAdapter builds an Intent for VideoPlayerActivity and passes the file path under the "videoFileName" key. AlbumAdapter already launches FbVideoPlayerActivity, so TikTok is the odd one out. I point the Intent at FbVideoPlayerActivity and keep the same extra. The comment in the adapter says the player reads the path under "videoFileName", so I still need to check that FbVideoPlayerActivity reads that exact key. If it doesn't, the player opens with no file. If VideoPlayerActivity is going away, I also need to find any other places that still start it and update the manifest entry.

The delete button calls showConfirmMessageDialog with named lambdas called negative and positive. That helper is probably being changed to use descriptive parameter names, and named arguments stop compiling when that happens. So I rename them to onNegativeButtonClicked and onPositiveButtonClicked. The button order, the cancelable flag and the string resources stay the same. AlbumAdapter passes its callbacks by position, so it is unaffected by the rename. Any other callers that use the old names will need the same update.

A test should check two things. Tapping a TikTok item should start FbVideoPlayerActivity with "videoFileName" set to the item's pathFile. Confirming delete should still run the removal, and declining should do nothing.